The protocol message class sets and checks its state with the bare number -1 in many places. It means "no exchange in progress", but readers have to be told in comments that -1 is the same as STATE_NONE. This makes the code hard to follow and easy to break. If the idle value ever changed, any place still using -1 would quietly leave the state wrong. The same cleanup is happening across the Bluetooth code, where message codes and connection states appear as raw numbers. The state handling should read in terms of the named idle state, and behaviour should not change.

Right now IpervoiceProtocolMessage assigns mState = -1 in several places. It does this in the default branch of the opcode dispatch, and in the invalid-reply branches of the handlers. handleDbTransferEnd does it unconditionally before disconnect(), and handleDeviceCheck does it after reporting RESPONSE_DEVICE_CHECK. handleAck does it on both the DB_TRANSFER_END path and the default INVALID_MESSAGE path, and disconnect() does it too. handleAck also decides whether to close the link with a literal comparison, if(-1 == mState). The comments already admit the value is meant to be STATE_NONE: the class Javadoc says "-1 (STATE_NONE)", and the default branch says "-1 is the same value as STATE_NONE". So the meaning is clear. It is just spelled as a magic number.

The cause is that the constant exists but was never used for these writes and this comparison. The risk is drift. If someone changed STATE_NONE, the switch in handleAck that matches on named states would keep working. The disconnect check, though, would compare against a stale -1 and either never disconnect or disconnect at the wrong time. Using the name everywhere ties all these sites to one definition.

I replace every literal -1 with STATE_NONE, including the comparison in handleAck, and trim the comments that existed only to explain the equivalence. I considered adding a small helper like resetState(). Several sites, though, pair the reset with other work: a handler notification, or a disconnect. A helper would hide which sites disconnect and which, like handleDeviceCheck, deliberately do not. Plain assignments of the named constant keep that distinction visible. The other files doing the same thing, ActivityBluetooth using IpervoiceBluetoothSendReceive and BluetoothService constants, and BluetoothService using the MessageIpervoice codes, point to the same direct substitution.

One thing I have to confirm is that STATE_NONE in this class really equals -1. If it resolves to a different constant with another value, for example IpervoiceBluetoothSendReceive.STATE_NONE, which ActivityBluetooth's comment suggests may be 0, this would change behaviour. I need to check where the symbol comes from before relying on the existing comments. I also need to check that the other STATE_* values in handleAck's switch cannot collide with STATE_NONE. The ordering in handleAck must stay as it is: the state is set inside the switch, then tested after it. The transfer start and record cases must not land on STATE_NONE, or they would disconnect mid-transfer. I should also search the rest of the project for code that compares mState or a reported state to -1 directly, since those sites need the same treatment.

A test should drive the state machine through its ends. After an ACK in STATE_DBTRANSFERENDREQ_SENT, DB_TRANSFER_END is reported and the link disconnects. An ACK in an unexpected state reports INVALID_MESSAGE and disconnects. An ACK during transfer start or record requests does not disconnect. A device check reply leaves the state at STATE_NONE without a disconnect call, and an unknown opcode leaves the state at STATE_NONE. The test should assert mState against STATE_NONE, not -1, and verify the disconnect calls on a mocked mBtSenderReceiver.